AnimationVector1D no longer lines up with the AnimationVector contract it extends, so it probably fails to compile and cannot be used wherever a generic vector is expected. It should implement the current base members (size(), getValue, setValue, copy, clear) with its existing behaviour intact.

Right now AnimationVector1D overrides an internal `size` property plus `get`, `set`, `newVector` and `reset`. Those names probably no longer exist on AnimationVector, which presumably declares `size()` as a function along with `getValue`, `setValue`, `copy` and `clear`. That leaves these overrides pointing at nothing and the abstract members unimplemented. Nothing else needs editing, so the fix is to rename the overrides to match. Adding forwarding members under both old and new names would only keep dead API around.

The bodies stay as they are. Index 0 maps to `value`. Any other index reads as 0f and is ignored on write, and I update the KDoc to refer to setValue. `copy` still returns a fresh zeroed AnimationVector1D, as its doc comment says, and `clear` zeroes `value`. A test should check that size() is 1, that getValue/setValue handle index 0 and ignore other indices such as 1 or -1, that clear zeroes the value, and that copy returns a separate instance.